The VIP purchase screen has an "在线客服" (online customer service) entry that opens the service mini program in WeChat. The order-flow test covers the pay button and the buy dialog, but nothing checks that tapping customer service sends a WeChat mini-program launch request, or that the request points at the service page. A regression could quietly break support access from the purchase flow. The test should tap the entry and assert that a launch request goes out with a path under the service webview pages.

The VIP test in OrderJobsTest opens VipPayActivity from the Mine tab and checks that the pay text reads "立即开通". It then clicks btnPayNow and expects buyVipDialog to be showing. Tapping "在线客服" goes through SoldavoApplication.iwxapi, which probably calls sendReq with a WXLaunchMiniProgram.Req. Under Robolectric there is no WeChat to receive that request, so I need to record it rather than let a real SDK call run.

The cheapest hook is the static SoldavoApplication.iwxapi field. I can swap it for a java.lang.reflect.Proxy of IWXAPI whose handler appends the first argument of each call to a list. That avoids adding a mocking library and avoids changing app code. I restore the original instance right after the tap so the later pay steps see the real one. The handler returns the result of List.add, a boolean, for any method. That probably fits sendReq, but it would break any IWXAPI method that returns something else. It would also throw if a call had no arguments. Ideally the tap triggers only sendReq.

Screens.tap finds the view by its text under the decor view. The assertion casts the first recorded argument to WXLaunchMiniProgram.Req and checks that its path starts with "pages/webview/service/". I check the prefix rather than the full string because the rest of the path probably carries parameters that vary. If the tap sends nothing, sent.get(0) throws, which also fails the test.